The edit-profile screen starts its image pickers and croppers with bare numbers (2, 3, 4, 5) as activity request codes, and the result handler switches on those same literals. Nothing ties a number to its meaning except comments, so the pick-then-crop flow for profile and cover photos is easy to break by mistyping or reusing a value, including one that clashes with codes used elsewhere in the app. I want these request codes to come from the project's shared, named definitions so the flow reads clearly and stays consistent. Behaviour for picking, cropping and uploading must not change.

Right now `EditProfileFragment` launches the cover chooser with request code 4 and the profile chooser with 2. In `onActivityResult` the switch handles 2 by building `cropOutputUri` as "profileCropped" in the cache directory and starting a square `Crop` with code 3. It handles 4 by building "coverCropped" and starting a 2000:700 crop with code 5. Cases 3 and 5 handle the crop results. The only thing that links a pick to its matching crop is the numbers, plus comments that spell them out.

The trouble is that these are magic numbers spread across two places: where each chooser or crop is started, and the case labels. If one is edited and not the other, the result falls through the switch and the user's picked photo is silently dropped. The numbers also say nothing about whether they clash with request codes used elsewhere in the app. The project already has a constants package, which already holds `ModuleType`. Using the named codes from `co.obdedex.obdedex.constants.RequestCode` puts every value in one place, where collisions can be seen.

I'm not defining local `private static final int` fields in the fragment, even though that would be the smallest step. That would still keep request codes scattered per screen, and the point is to have one registry. Before I switch over, I need to check that `RequestCode` really exposes `PickProfileImage`, `CropProfileImage`, `PickCoverImage` and `CropCoverImage`. They must be compile-time int constants, because Java only allows them as `case` labels if they are constant expressions. An enum or non-final field would not compile here. The four values must also be distinct from each other, or the switch won't compile. Ideally they should also differ from any other codes the hosting activity might route, since `Crop.start` is given both the activity and the fragment.

Apart from the import, nothing else in the fragment needs to change structurally. The crop aspect settings, the output file names and the upload branches stay as they are. The comments next to the calls still mention the numeric codes ("Request code 4…", "pick (2 or 4), then crop (3 or 5)"). Those are now only descriptive, and I should remember they could drift from whatever values the constants end up holding.

For testing, the key behaviour is the pairing. Returning from the profile picker with RESULT_OK should start a square crop using the profile-crop code. Returning from the cover picker should start a 2000:700 crop using the cover-crop code. Each crop result should land in its own upload branch. A non-OK result at any step should do nothing. A simple check that the four constants are pairwise distinct would also catch accidental reuse later.